The SKU detail screen can crash when the user leaves it before a coupon-list request finishes or before a countdown timer ends. The late callback calls into a view that no longer exists. Late async results should be dropped quietly so that leaving the screen mid-request or mid-countdown no longer crashes.

SkuDetailPresenter calls getView() directly in its async callbacks. When the ShoppingCouponListBean request succeeds, it hides loading or updates the coupon list. In the failure path it shows a toast for a parsed status error, then calls hideLoading. The countdown's onFinish reports 0 through onCountUpdated. The presenter probably detaches its view when the screen goes away, so getView() can return null by the time any of these runs, and the call throws.

I'll guard each callback separately. onSuccess returns early when there is no view. In the error branch the toast still shows, because it doesn't need the view, and only hideLoading is skipped. The later fallthrough that hides loading after a parse failure also needs an early return. onFinish only reports 0 when a view is present. Another option is to cancel the timer and requests on detach. That is broader, and the cancel hooks still need a look, so I'm keeping the change local. A test should detach the view, then fire success, error and finish, and check that nothing throws.